The event poster web view fragment no longer compiles, because its web view base class now declares the site link as an abstract function. The toolbar flags in the fragment base classes are also functions now. The poster page needs to build again and keep its current behaviour: the back and mall toolbar buttons stay visible, and the page still loads the poster link passed in through navigation.

Right now EventPosterWebViewFragment overrides isShowToolbarBackBtn, isShowToolbarMallBtn and webSiteLink as Kotlin properties with getters. SubPageWebViewBaseFragment now declares an abstract getWebSiteLink() function and calls it in onViewCreated to load the page. EventFragment has already moved its toolbar flags to function overrides, so the toolbar flags are probably functions in the shared base as well. A property cannot override a function, so these three overrides break the build.

I'll rewrite them as single-expression function overrides that return the same values: true for both toolbar flags, and args.poster for the link. That keeps the behaviour identical. I could keep properties by changing the base class back, but the other fragments are already moving to functions. Other subclasses of the web view and toolbar bases probably need the same conversion and still need a look. A check should confirm the fragment loads args.poster and shows the back and mall buttons.